The book shelf UI pieces are still typed against the player state class, `BookPlayerState`, but the shared state type is being renamed to a shorter name that isn't tied to the player. The shelf composables should accept the renamed state type so the project compiles and stays consistent.

Right now `BookShelfItemContent` takes an `active: BookPlayerState` and imports it from `com.tormedex.ai.book`. The sibling shelf composables, `BookShelfOpenLambda` and `BookShelfPlayIconLambda`, do the same. The state type is being renamed to `BookState`, probably because more than the player depends on it. Once that happens, every reference to the old name stops compiling. A type alias that keeps the old name alive would leave two names for one thing, so I'd rather update the call sites directly.

For this file the work is only swapping the import and the parameter type. The body still reads the same state. Presumably `status` compares against `BookStatus`, as the play icon does, so nothing in the behaviour changes. Other references to `BookPlayerState` elsewhere in the project still need a search and update. A compile of the module is the main check. Any existing UI or preview test of the shelf item should still render the same play/pause state for a given status.